In the individual analytics screen, setting up the engagement list more than once on the same view stacks up duplicate scroll listeners. Each scroll then fires load-more handling several times. Scrolling should trigger loading once, however many times the list is set up.

initEngagementList looks up the NestedScrollView with id nestedView and stores it in the scrollView field. It also disables nested scrolling on the RecyclerView and sets up the layout manager, animator and adapter. It then always registers a new UserScrollLoadListener on the scroll view's ViewTreeObserver. The method probably runs more than once during the fragment's life, for example on deferred re-initialization. When it does and the root view is still the same, the same observer ends up with another listener each time. The load-more callbacks then get duplicated.

The fix is to compare the current scrollView field with the result of findViewById before reassigning it. The listener is added only when they differ. On the first call the field is probably null, so the listener is added. If the fragment's view is recreated, a new NestedScrollView instance appears and gets its own listener. I prefer this over storing and removing the listener because it is the smaller change. The adapter and layout setup stay as they are. A test should call initEngagementList twice on the same root view and check that one scroll triggers the load only once.